The audit-address map screen no longer lines up with the shared base classes and helpers it builds on. It uses a map field, a toolbar-text helper and several dialog helpers under names the shared code doesn't use. It also refers to its contract's View and Presenter with a dollar-sign form instead of as nested types. The same drift affects other screens, such as the online-audit map, the order-flow list and the Me tab. The screen should compile against the current base activity and dialog utilities with its behaviour unchanged: same markers, camera moves, dialogs and audit flow.

Right now the activity reaches the map through an `aMap` field it expects from BaseMapActivity. It adds the "next" action with `setRightButton`. It opens dialogs through helpers such as `showAddrRefusedDialog`, `showAddrPassedDialog`, `showAddrWaitingAuditDialog`, `showConfirmModifyAddrDialog`, `showStartAuditDialog` and `showCallPhoneDialog`. Its contract types are written `AuditAddrMapContract$View` and `AuditAddrMapContract$Presenter`. That dollar form is the binary name of a nested type and is probably not something source code can reference. The usual way to name these is `AuditAddrMapContract.View` and `.Presenter`. Sibling screens are being brought to the same convention: OrderFlowListActivity and MeFragment now use `Contract.View`, and OnlineAuditMapActivity uses the base class's `map` field.

I could add aliases in the base class or in DialogUtils so the old names keep resolving. That would leave two names for each thing and hide future drift. The other screens are moving to the shared names, so I'd rather update this caller to match.

The renames I'm making are these. Every `aMap` use becomes `map`. That covers UI settings, the my-location style, the listeners, marker creation, both `moveCamera` calls, the camera-change listener and the reads of `getCameraPosition().target`. `setRightButton` becomes `addActionBarText`. The dialog calls map to `showModifyAddrRefused`, `showModifyAddrPassed`, `showModifyAddrSubmitted`, `showConfirmModifyShopAddr`, `showAuditTaskNotice` and `showBdCallDialog`. The arguments stay the same in each case, including the null listener in the waiting-audit branch and the phone number for the call dialog. Three spots need the nested form: the interface list, the presenter field and the `setPresenter` parameter.

The behaviour I must keep intact is subtle in a few places. The submitted position is the camera target, not the draggable marker's own position. `cameraMoveIgnored` freezes the marker while a request is in flight, and `onModifyFailed` clears it. On success, the camera-change listener is set to null so the marker stays put. The draggable marker is created only once and reused on later presses. Calling `setMyLocationEnabled(true)` on the map is what triggers `activate()` on this LocationSource, so the renamed call must stay after `setLocationSource(this)`. The status switch keeps its branches: 2 shows the refused dialog, 3 shows the passed dialog, and 1 hides the refuse/pass buttons, sets the arrow-up tip image and shows the submitted dialog.

Some things still need a look. I should confirm that BaseMapActivity declares `map` with the same AMap type. I should check that `addActionBarText` returns a View, because `nextActionView` is assigned from it. Each DialogUtils method needs the same parameter shapes as the old one. The presenter implementation should call `setPresenter`, since that is the method name here. Other users of the old names elsewhere probably need the same renames.

For testing, the main check is that the project compiles. After that, a manual or instrumented pass should confirm four things. Each correct-address status opens the right dialog. "Next" adds one centred draggable marker that follows the camera. Confirming submits the camera target's latitude and longitude. After success, moving the camera no longer moves the marker.